Nothing checks what a customer sees once a shop order has shipped. The orders tab should let a customer open a shipped order's tracking page and see the carrier and the tracking number that were set when it shipped. Confirming receipt from the same row should then mark the order received on the server. This is the U17 flow. It runs through the orders list, the tracking page and the receipt call, so a regression anywhere along it would go unnoticed today. The shop tests should cover it alongside the product-list check, using the local test server.

Today the shop tests have one test that matters here. It opens the shop home and checks that the product list has as many rows as the server's "products" array. The class comment also mentions U16, an order that stays unpaid without a payment. Nothing opens the orders tab or looks at an order after it ships. I want a second test, and I'll change the class comment to name U13 and U17 so it says what the file now covers.

I need a paid order without paying through the app. That part belongs to the order-check flow, and driving it here would make this test depend on it. So I'll build the order straight into the store's "shop_orders". I'll take the first product, get an id from nextId, set status 1 for the paid state the order check leaves, and hold the store's lock while I add it, as the store expects. Then ShopApi.ship with a carrier and a tracking number moves it to shipped the way the server itself would. That way the shipping step is real, and only the payment is skipped.

On the client I'll log in a fresh number, open OrderFragment from the main screen, and press orderBtn to reach the orders page. ShopOrderFragment is a child fragment that loads asynchronously. I'll wait until it exists and has a view, then wait until its recyclerview holds exactly one row.

The awkward part is tapping a row's button. Under Robolectric the list's rows are laid out only when the page shows, so findViewHolderForAdapterPosition can return nothing before that. I'll add a small tap helper that measures and lays the RecyclerView out at a fixed phone size before clicking the child view by id. Pressing dataBox should push ExpressFragment. That page fills itself from a request, so waiting for it to be on top is not enough; I'll also wait until nuTv has text. Reading the top page's view is a repeated need, so a topView helper in KApp makes sense. It returns the top SupportFragment's view, or null while there is none, and the password-login test can use it too.

Then I'll check that nuTv reads "SF1001" and comNameTv reads "SF Express", the exact values passed to ship. Next I pop the express page and wait until the shop page is on top again before tapping, since tapping mid-transition could hit a stale view. Pressing buyBtn on the same row should confirm receipt. I'll poll the stored order's status through Json.num with a default of -1, so a missing field can't pass by accident, until it reaches 3, then assert 3. The read is outside the lock, which is probably fine since only the server's request thread writes it. I should still look at how other tests read the store.

The new test needs View, TextView, Json, ShopApi, Store, ExpressFragment, ShopOrderFragment and JsonObject imported. I also need to make sure the order fields I set (name, guige, count, cover, total_amount, last_update) are the ones the orders adapter reads, or the row may not bind. The test should pin down three things: the list shows the one shipped order, the tracking page shows the shipped carrier and number, and the receipt tap sets the server-side status to 3.